The list adapters look up child views of their inflated item layouts through a project-local helper. This adapter even calls it under a different method name than the others do. We want every adapter to do these lookups through the standard AndroidX view-binding utility, so the code follows one familiar convention and leans less on in-house code. Which views are found, and the error when one is missing, must stay the same.

In onCreateViewHolder, DateFormatAdapter inflates the card and looks up cb, clDate and tvTitle in turn. It updates i before each lookup so that the failure path names the first missing view. It calls app.core.ViewFinder.findChildById, while MainMenuAdapter, StampAdapter and LanguageAdapter call ViewFinder.findChildViewById. I'm not sure whether these are two helpers or one helper under two names. Either way, the androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int) for this exact job. Switching to it gives one lookup path everywhere and keeps a custom helper out of generated-style binding code. It also lets ViewFinder probably go away once nothing else calls it, which I still need to check across the project.

The swap has to be mechanical. I keep the casts, the null checks, the order in which i is set, and the root cast to MaterialCardView. The missing-view path then reports the same id as before. The viewbinding artifact must be on the module's classpath, and I'll confirm that. A test should inflate each item layout and check that every binding field is non-null. A second test should confirm that a layout without, say, tvTitle still raises the exception naming that id.